The flyer page screen is written against short, meaningless names: lifecycle hooks like b, a and B, and raw fields of the zoomable tile view and its helpers (e0, f0, b0, tileManager lists). Nobody can tell which callback runs when, or what a field write does to the view. It should be expressed through the normal AndroidX fragment lifecycle methods and the tile view library's public operations, with model values read through accessors. Behaviour must stay the same: same tiles, scale limits, product highlights, visibility handling and cleanup.

Today the page fragment overrides methods whose names say nothing. From their bodies I read b(Bundle) as onCreate, reading the "flyer", "flyer_page_number" and "flyer_image" arguments. a(LayoutInflater, ...) is onCreateView, a(View, Bundle) is onViewCreated, B() is onDestroyView, and a(Bundle) is onActivityCreated. a(Activity) is onAttach and e(boolean) is setUserVisibleHint. Inside them the code reaches straight into the zoom view. It sets size fields, recomputes scaled width and height, pokes a tile manager's size and a bounds object, builds a tile set by hand, sorts it into a LinkedList and notifies listeners. It also flips render flags to pause or resume drawing. Almost every line depends on knowing which single-letter field means what.

The fix is to state intent through real APIs. The view becomes a TileView, the overlay a ScalingLayout and the selected highlight a HotSpot. The long sizing sequence collapses into setSize(imageWidth, imageHeight), and the hand-built tile set into addDetailLevel(1.0f, tileUrlPattern, thumbnailUrl). The min/max scale writes become setScaleLimits(1.0, 2.5), the listener list add becomes addTileViewEventListener, and teardown becomes destroy(). Visibility maps to resume(), cancelRender() and clear(). Fragment transactions go through getChildFragmentManager().beginTransaction() with remove, setCustomAnimations, commit and commitAllowingStateLoss, in place of constructing the transaction class directly. I could keep the field pokes and only rename the lifecycle methods, but then the hard part stays unreadable, so I'm going all the way to the library calls.

A few spots need care because the old code was not a pure wrapper. The old minimum scale was set to 1.0 only when two flags were both false, while setScaleLimits sets it unconditionally. I need to confirm those flags are never set on this fresh view, which they probably aren't. The old tile-set code guarded against adding the same set twice. Since the whole block runs only while zoomView is null, one addDetailLevel per view should be enough, but I'll check whether it dedupes. When the page becomes invisible the old path also turned drawing off on the g0 layer. I have to confirm clear() covers that, or hidden pages keep painting.

Lifecycle ordering must hold. onActivityCreated still reads pageImage and flyer without null checks, so those arguments remain required. The stored userVisible flag still has to be applied once the view is built, because the hint can arrive first. onDestroyView must still null zoomView, since the products callback checks it to drop late results.

This pulls in other files. Model reads move to getters (getImageId, getWidth, getHeight, getFlyerId, getRectangle), so the model classes need those accessors. The repository field is reached as api rather than flyerApi, which probably means that class changes too. The image path helper becomes JsonTypes.imagePath. The products callback and the preview fragment get the same treatment: HotSpot with setTag and HotSpotEventListener, and Glide's load/transform/into. Their comments that mention B() or a(...) should use the real names. I'm also adding a small SwipeHandler holding the preview card's fragment for the swipe-dismiss callback.

A Robolectric test should create the page with the three required arguments. It should pin down that the TileView is added once, and that repeat onActivityCreated calls keep the same instance. Toggling the visibility hint before and after view creation must resume or stop rendering as expected. onDestroyView must null zoomView so later product results are ignored. Hiding the product detail must remove the preview fragment and clear the selection.